The date wheel dialog looks up its style, layout, dimensions and view IDs through `ResourceIds2`. That wrapper does not follow the usual Android naming: this file uses lowercase groups like `style` and `dimen`, while other places use `Layout` or `Drawable2`. Nearby code also goes through a different wrapper, `AppResource`, so the same resource is reached in different ways in different places. The dialog should refer to its resources directly through the module's standard resource class, like ordinary Android code. It should look and behave exactly as it does now. This makes the code easier to read and keeps resource lookups consistent across the wheel dialogs and screens.

Today `DateWheelDialog` gets every resource through `ResourceIds2`. The default constructor passes `ResourceIds2.style.WheelDialog`. `onCreate` inflates `ResourceIds2.layout.state_wheel_date_dialog`. `setupViews` reads `dp_180` and `dp_36` with `getDimension` and casts them to int. It also finds the picker container, the title, the ok button and the reset button by their `wheel_id_*` IDs. The offset code reads `dp_4` with `getDimensionPixelSize` when `totalOffsetDp` is -1. It is unclear what `ResourceIds2` adds over the generated resource class. Its nested names are not even consistent: elsewhere it is used as `ResourceIds2.Layout`, `ResourceIds2.Id` and `ResourceIds2.Drawable2`. So a reader has to work out a second naming scheme just to find a layout or an ID.

I will import `unnamed.R` in place of `unnamed.ResourceIds2` and point each reference at the matching `R` group: `style`, `layout`, `dimen`, `id`. I could instead tidy up `ResourceIds2` itself or make it match `AppResource`. That would still leave a layer of indirection that the Android tooling and readers already understand through `R`. Going straight to `R` is the smallest and most readable option. I am changing only the references. The -1 check for the offset, the dp-to-pixel conversion that adds 0.5f, and the int truncation after `getDimension` all stay as they are. That way the look of the dialog does not change.

The same swap has to happen in `ColumnWheelDialog`, which uses the same style, dimensions and `wheel_id_*` IDs, and in the Kotlin screens such as `CheckInDetailActivity` and `HousingRoomAdapter`, which use `ResourceIds2` or `AppResource`. For each one I have to check that the resource name really exists under `R` with the same spelling. The mapping is not always one-to-one: `Drawable2` has to become `R.drawable`. Once nothing refers to `ResourceIds2` any more, it still needs a look whether it can be deleted. Some files I am not touching might still use it.

A test should show the dialog and confirm that `onCreate` runs cleanly, meaning the layout inflates and the title, ok, reset and picker container views are all found. Calling a setter that runs `checkInitialized` before `show()` should still throw, as it does now. It should also check that the wheel height equals the truncated pixel value of `dp_180`. Finally, it should check that an offset of -1 gives the pixel size of `dp_4`, and that any other value is converted from dp as before.